Limit records (Limite) store their type code in a field called endDate and their municipality in one called startDate. Every reader has to know this: the layer sorting, the limit detail screen and the loader. The names should say what the values really are, so this code reads correctly and nobody treats these strings as dates. Behaviour and the parcel format should not change.

Today LimiteLoader calls setEndDate(type.getCode()) and setStartDate(fields[6]). LayerFactory reads getEndDate() and compares it with "CI" and "CL" to pick a layer. LimiteActivity uses getEndDate() as the key into LIMITE_TYPE and shows getStartDate() in municipaliteView. The data-layer test row for "+l" expects getEndDate to return "CI". None of this is a date. The class comment also describes the fields as a start date and an end date. I rename the two fields, their getters and setters, and that comment to municipality and typeCode. The values and their meaning stay as they are. I do not add new fields next to the old ones, because then two names would hold the same value. writeToParcel and readFromParcel keep the order reason, municipality, typeCode, details, so the parcel layout stays the same.

While I am in the constructor, I rename the address and description parameters so they follow the order passed to super. The arguments still reach super in the same positions. I should still check EntitePonctuelle's own signature to be sure the names now match it. Every caller has to move to the new accessors: LayerFactory, LimiteActivity, LimiteLoader and the test row. The null case in LayerFactory's equals call stays as it is and is out of scope here. The test should confirm that the "+l" sample line yields "CI" from getTypeCode. Its checks on getReason and getDetails stay the same.